The base observer for BasicResponse requests does not line up with the rest of the project. It still implements the project's own RxObserver interface instead of RxJava 3's observer. It imports ApiException from an old package. It opens tip dialogs through a display() call that the tip dialog no longer provides. The observer needs to compile against the current exception package, the current tip dialog and RxJava 3. Its error handling must keep working as before, because every network call depends on it.

DefaultObserver implements RxObserver together with DefaultLifecycleObserver. Its javadoc says it shows a loading dialog on subscribe, turns every failure into a tip dialog, and calls onFailure once that dialog is shown. The dialogs are built as new TipDialog(context, title, message) with setListener(...) and then display(). TipDialog is now a plain class. setListener takes a single-method OnCloseListener and returns this, so the method references keep working. The dialog opens through show(), and its listener runs once however it is closed. So every display() call becomes show(). The four method references onDialogDismissed, logoutToLogin, navigateToSettings and onDialogRetry stay as they are. ApiException now lives in app.exception and carries an optional respCode through getCode(). That means the import has to move.

I switch the interface to io.reactivex.rxjava3.core.Observer, not a local wrapper. The Disposable import is already RxJava 3, and callers pass DefaultObserver straight to subscribe(). I still need to check that the onSubscribe, onNext, onError and onComplete signatures match Observer exactly. The code branches stay unchanged. "00000039" and "00000040" log out to the login screen, "00000042" goes to settings, and anything else retries. A test should check that each code opens a tip whose close triggers the matching action, and that the observer is accepted by an RxJava 3 Observable.